The order comparator that sorts parsed list items by their order value is a non-static inner class of PrintItemDetailDs. Other list parsers need the same ordering, but they can only reach it through an instance of this class. Make the order sorting reusable on its own.

Today PrintItemDetailDs declares OrderCompare as a package-private, non-static inner class implementing Comparator<OrderDefaultSt>. It compares mOrder values with comparisons instead of subtraction, so extreme values such as Integer.MIN_VALUE cannot overflow. Because the class is non-static, each instance holds a hidden reference to the outer PrintItemDetailDs, and code outside the class cannot easily create one. Its own comment says it is shared by every list parser here, so it belongs in a general utility spot.

I'll move it unchanged into com.sj.jeondangi.util as a public top-level class and import it here, so existing calls in this file should keep compiling. Making it a static nested class would still tie it to this file, so I'm not doing that. Other parsers that probably copy this comparator still need a look. A test should pin the ordering, including ties returning 0 and Integer.MIN_VALUE against positive values.